The product configuration class in the regression model identifies its features by bare integers (2 through 7) throughout: in change notifications, the reflective get, set, unset and is-set switches, the inverse-remove handling, and the feature-ID mapping to the versionable-entity interface. Nothing ties these numbers to the model's package definition, so any reordering or insertion of a feature silently breaks the class. Each feature should instead be referenced through the package's named feature identifiers, consistent with the other regression model classes, with runtime behaviour unchanged.

Right now every feature of the product configuration is addressed by a literal: 2 for splVersion, 3 for core, 4 for featureConfiguration, 5 for productTestArtifacts, 6 for product and 7 for deltaSet. Those numbers turn up in the ENotificationImpl calls in the setters and proxy-resolving getters, in the EObjectResolvingEList created for deltaSet, in the EOPPOSITE_FEATURE_BASE arithmetic for the containment of productTestArtifacts, in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches, and in both eDerivedStructuralFeatureID and eBaseStructuralFeatureID. The code works only as long as these values match the feature order in the package. If they ever drift, notifications carry the wrong feature ID and the reflective accessors read or write the wrong field, and nothing fails at compile time.

The fix is to use the RegressionPackage constants, MPRODUCT_CONFIGURATION__SPL_VERSION through MPRODUCT_CONFIGURATION__DELTA_SET, wherever one of these literals names a feature of this class. The same cleanup is happening in SPLVersionUnderTestImpl with its SPL_VERSION_UNDER_TEST__ constants, so the model classes end up consistent. I could look features up at runtime through eClass().getEStructuralFeature, but switch labels need compile-time constants, and a lookup would add cost to every notification. Private constants local to this class would only move the duplication and could still drift. So the package constants are the right source. I still need to check that each one is declared as a static final int so it can serve as a case label, and that each has the value the literal had. Otherwise this turns into a behaviour change.

Not every literal in the class is a feature ID of this class. In eDerivedStructuralFeatureID, a derived splVersion returns 0, and in eBaseStructuralFeatureID the case label 0 is the feature's ID inside MVersionableEntity, not inside this class. Those zeros stay as they are. Only the derived-side values become MPRODUCT_CONFIGURATION__SPL_VERSION. The EOPPOSITE_FEATURE_BASE subtraction in setProductTestArtifacts has to use the same constant for both eInverseRemove and eInverseAdd. It also has to match the case in eInverseRemove, or a container move would not clear the field.

A comment in eSet refers to "case 3" for the Boolean unboxing caveat. Once the label is no longer a bare 3, that reference becomes meaningless, so I'll reword it to point at the core feature. The other comments describe behaviour that stays the same and can stay. These include the null-unboxing risk, deltaSet being cleared before addAll, the default-value semantics in eIsSet where splVersion 0 and core false read as unset, and a missing and an empty list being treated alike.

There are no semantic edge cases beyond the values matching. The behaviour of eIsSet, eUnset and the defaults SPL_VERSION_EDEFAULT and CORE_EDEFAULT is untouched, and so is the proxy resolution in getFeatureConfiguration and getProduct. The super calls for IDs outside these cases still delegate to MNamedEntityImpl, which presumably owns IDs 0 and 1. I should confirm the package's numbering agrees with that.

A test should pin down that each constant equals the index of the matching feature in the class's EClass, so the reflective paths line up. It should do a reflective eSet and eGet round trip for every feature through eClass().getEStructuralFeature(name), and check that an adapter sees notifications whose getFeatureID, or getFeature, matches the feature that was set. For productTestArtifacts it should check that moving the artifact into another container clears the field. It should also check that eDerivedStructuralFeatureID and eBaseStructuralFeatureID still map splVersion to 0 for MVersionableEntity and back.